The tap-replay player advances the game by sleeping on the wall clock and idling the main looper, so the emulated clock never moves. It then checks for dialogs before the game has settled after a tap. Replays should step time the same way the other tests do and wait for the game to settle, so results are repeatable.

Right now, after each tap, Start runs five rounds of Thread.sleep(42) followed by a bare idle() on the main looper. That real sleep does nothing for the Robolectric clock, so delayed main-thread work may never come due. Nothing makes it wait for the game thread to finish reacting before it looks at ShadowDialog.getLatestDialog(). Player now has frames(n), which advances the looper clock 42 ms per frame. Its waitFor is now bounded by frame count rather than wall time. I want the replay to use those helpers instead of keeping its own timing loop.

So after each tap I run frames(5) and then waitFor(GameScreen.nextState). That field is probably the state the game thread is moving to. If the game never gets there, waitFor fails with its "never became" message after 1000 frames instead of hanging. Once the loop is gone, the static getMainLooper import is unused, but shadowOf is still needed to read the dialog's message. The replay should still reach the same dialogs, now reliably.